The shop detail screen and the shop search screen each turn the cart into the goods_id-and-count lines sent for a batch add or checkout. Each does it with its own hand-copied loop. The two copies have already drifted in style, and a fix to one can easily miss the other. The conversion should live in one shared place next to the other cart requests, with the same output as today.

Today both ShopDetailsActivity and ShopSearchActivity walk cartAdapter.getData(). For a GoodsBean whose getOption() is non-empty, they emit one CheckoutResult per SkuList with a non-zero getSelectedCount(), using the SKU's goods_id. Any other bean becomes one line with its own goods_id and getSelectCount(). The detail screen skips zero-count SKUs with an empty if-branch, and the search screen uses continue. The logic is the same, written twice. I'll move it into a static method on ShopCartService that takes the cart list and returns the lines, since that class already holds the cart and buying requests. Each activity then calls it: the detail screen keeps its "list empty while going to order" early return, and the search screen serializes the result with JSON.toJSONString for addBatchToCart.

Behaviour has to stay exactly the same. An option-less row is still added even when its count is zero, and only SKU rows are filtered. Both callers also still assume getOption() and getSkus() are non-null. Once the loop is gone, the activities may have unused imports such as SkuList, ArrayList or CheckoutResult, which need checking. A test should pin down three cases: zero-count SKUs are dropped, a bean with options yields only its SKU lines and no line of its own, and a bean without options yields one line carrying its selectCount.